The CreateLiveTest cases that open the create-live screen through the 直播间 tab's "+" are flaky. The tab's own list request has no canned answer, so its load fails late. It then shows 请求失败，请稍后重试, and that toast races the toasts the form assertions check. The tests should stay deterministic.

createFromLiveTab builds MainActivity with type "3", which is the live tab. It clicks iv_add and then follows the next started activity to reach CreateLiveActivity. While the tab comes up, it also loads its own list from /live/my_group_lives. The fake backend has no answer registered for that path, so the request fails. Because the failure probably arrives after the form is already open, the tab's 请求失败，请稍后重试 toast can land on top of or in place of the toast the form test expects. The assertions on the latest toast then become order-dependent.

The fix I'll make is to give the fake backend a successful, empty answer for /live/my_group_lives before MainActivity is built. The answer needs code 0 and empty nowData and historyData lists, so the tab loads quietly. I prefer this to filtering toasts or draining the looper differently, because it removes the stray toast at its source instead of hiding it. I'll add a short comment explaining why the stub is there.